The dine-in branch list on the order type screen should draw only branches that actually offer dine-in. A branch without dine-in, such as Malqa in the test backend, should leave its row empty, so a customer cannot pick it for a dine-in order. The J20 journey test currently checks only the table-number flow, so it should also pin down that a branch without dine-in stays hidden.

Right now the J20 test opens the order type screen for dine-in and denies location permission. It waits for the first row of storesRecyclerView, then scrolls to Olaya (store "1", which prompts for a table number), taps it and checks that the table dialog stores the number. Nothing asserts how the list treats a branch with no dine-in. The backend stub's Malqa (store "2") appears to have no dine-in, given its walk-in and drive-thru setup in the pickup test, so it is the natural branch to check. Its row may well be bound like any other and be tappable. I want the list to skip such branches visually while adapter positions stay in step with the presenter's store list. Hiding the row, rather than dropping the store from the data, keeps indexOfStore consistent with adapter positions. The test depends on that.

In the test I look up Malqa's position with fragment.orderPresenter.indexOfStore("2"). A row far down the list may not be bound yet, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Then I assert that its itemView visibility is View.GONE, which needs the View import. The Olaya steps that follow stay as they are, and I update the class comment to cover the new check. The adapter or row binding that hides non-dine-in rows probably needs its own change and still needs a look.